The opinion card, like several feed and channel card holders, gets its text sizing and view inflation from a grab-bag helper, `Outlines`. It also reads the service locator through a raw static field instead of its accessor. The same jobs are done differently in different holders, which makes the code hard to follow and easy to break when the locator's internals change. I want the opinion view holder to match the other holders: the same settings-based text sizing, standard layout inflation, and locator access only through its accessor. The title must still be 28sp and opinion titles 18sp, both scaled by user settings.

Today `OpinionViewHolder` depends on `support.outline.Outlines` for two unrelated things. The first is `Outlines.scaledTextSize`, which sets the 28sp title and the 18sp opinion titles from user settings. The second is `Outlines.inflate`, which builds the `simple_user_layout` rows in the followers/leaders dialog. Separately, it reads `ServiceLocator.instance` directly in five places: the two text-size calls, the Glide map URL built from `ServiceUrls.getApiUrl`, and the two `RequestBuilder` calls for the followers and leaders pages. The sizing calls also pass strings such as "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings". Why the helper wants those strings is unclear, but I keep them exactly as they are so the sizing behaves the same.

The other holders are moving the same way. `ChannelViewHolder` switches from `app.shared.StringBuilders.scaledTextSize` to `app.util.StringBuilders.settingsTextSize`. The small, compact and compact-image card holders drop `Outlines.userTextSize` for the same call. All of them inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`. So the shared sizing entry point is `StringBuilders.settingsTextSize` in `app.util`. For consistency, this file should use that rather than keep a third variant alive.

For inflation I use the framework `LayoutInflater` directly instead of moving the inflate helper into `StringBuilders`. The helper only forwarded the same arguments: parent, layout id, parent again, and false. A plain inflater call with the parent's context and `attachToRoot` false gives the same result without another indirection. The other files add an `android.view.LayoutInflater` import where it is missing. I still need to confirm this file imports it, and add the import if not, or it will not compile. Once the `Outlines` import goes away, I also need to check that nothing else in this file still refers to `Outlines`.

Replacing `ServiceLocator.instance` with `ServiceLocator.getInstance()` should not change behaviour, assuming the accessor returns the same singleton. That is probably the case, but I will glance at the accessor to be sure it does no lazy creation with side effects. The map URL keeps its format and arguments, including `previewSizer.width` and the `dpToPx(180)` height. The follower and leader requests keep `useContentProxy`, the `skip` taken from `list.size()`, and the page size of 50. Only the way the current service is reached changes. I leave the existing titleView null-check comment alone; handling it is a separate piece of work.

Other holders use `Outlines` too. `ArticleCardHolder` already moves to `StringBuilders` and to `ServiceLocator.getInstance()`, and its doc comment still refers to `Outlines.scaledTextSize`, so that wording needs updating. Before deleting anything from `Outlines`, I should search the project for remaining callers. I also need to confirm that `settingsTextSize` takes the same four arguments and gives the same scaling `scaledTextSize` did. Otherwise text on these cards would silently change size.

A test should pin down the observable results. With a known user text setting, the holder title ends up at the scaled value of 28 and an opinion title at the scaled value of 18, with 1.2 line spacing. In the dialog, a user item view inflates from `simple_user_layout` without being attached to the parent. The followers and leaders requests hit the current service with skip equal to the loaded count and take equal to 50. A compile check across the touched holders is the quickest guard against a missed import.